The personal-data screen (avatar, nickname, pay password) picks, uploads and confirms a new avatar with its own copy of the code the user-info screen already uses. That copy includes the photo-picker setup, the result handling, and the "修改成功" / refresh / EVENT_REFRESH_UI handling for nickname and avatar replies. The two copies can drift, so a fix made on one screen can be missed on the other. Both screens should share one path and behave the same. The user-info JSON cleanup before parsing should also match how other screens do it.

Today PersonDataActivity has its own REQUEST_PHOTO constant. Its jumpToPhoto builds a PhotoPickerIntent limited to one photo and starts it for a result. onActivityResult reads SELECTED_PHOTOS and calls postUploadAvatorApi with the first path. For response types 222 and 273 it parses a ReasultBean. On code "000" it toasts "修改成功", calls getUserBaseInfoApi again and posts EVENT_REFRESH_UI on EventBus. Otherwise it toasts the bean's data. UserInfoActivity has the same three pieces written almost word for word. That duplication is the whole problem: both screens edit the same profile, and nothing keeps them in step.

UserInfoActivity owns most of this profile editing, so I move the logic there as static helpers and have both screens call them. pickAvatar(Activity) starts the picker. uploadAvatar(BaseActivity, User, requestCode, resultCode, data) does the result check and the upload. onModified(BaseActivity, User, result) handles the 222/273 reply. I considered a shared method on BaseActivity instead. But that class serves every screen, and avatar editing belongs only to these two. Static helpers keep it local and need no new type. Once the helpers exist, PersonDataActivity no longer needs its own REQUEST_PHOTO, PhotoPickerIntent, ArrayList, EventBus, EventBean or ReasultBean imports.

Some details need care. The picker and the upload must agree on the request code. Both now use UserInfoActivity's REQUEST_PHOTO, so PersonDataActivity's old value of 1 stops mattering. onActivityResult now always hands off to uploadAvatar, which does nothing unless the code, RESULT_OK and non-null data all match. Any other result this screen gets therefore passes through untouched, and a cancelled pick still uploads nothing. onModified builds its own Gson rather than using the activity's, and that should not change parsing. The helpers call postUploadAvatorApi and getUserBaseInfoApi on a BaseActivity reference from the activity.more package. I still need to check that those methods are public. If they are only protected, the call from a different package through a BaseActivity reference will not compile.

For the 224 user-info reply, I switch the inline replace of "{}" with "\"\"" to CommonUtils.removeBrace, as MembershipGradeActivity now does. I need to confirm that removeBrace does exactly that same replacement. Otherwise the nickname and avatar parsing here would change quietly.

A test should cover the following. Tapping the avatar on the personal-data screen opens a single-photo picker. Picking a photo uploads it with the current user's id and token. Cancelling uploads nothing. A 222 or 273 reply with code "000" shows "修改成功", fetches user info again and posts EVENT_REFRESH_UI. Any other code shows the server's data text. The user-info screen should keep behaving exactly as before.